When the heart rate measurement screen is opened from the activity player's heart rate button for an already stored activity, it doesn't work. The screen only handles a draft measurement. It should show the activity's stored heart rate session, so users can review a run's recorded rates from the player.

Right now onCreate in HeartRateMeasurementActivity assumes a draft is passed in. After showLoading it parses draft.heartRateValuesAsJson through heartRateJsonParser, maps the rates to graph entries, and loads the activity by draft.activityLocalId. The player's heart rate button probably starts this screen with only "extra_activity_local_id" and no "extra_draft_data", so there is no draft to read. I'll branch on whether the intent has the draft extra. Without it, I'll look up the activity with getActivityInfo using the id from "extra_activity_local_id" (default -1L), pass the result to presenter.setActivityToSave, and return before the draft path runs. I still need to confirm that setActivityToSave loads and shows the stored session's rates, and how it behaves when the id is missing.

This keeps the draft flow unchanged, and it avoids building a fake draft just to reuse the existing path. The DeviceSettingsTest case should go from training details to the player, touch heart_rate_image, open the measurement screen from that intent, and check that the stored session's rates appear.